SettingsFragment and its sibling screens no longer build. Their toolbar setup calls and stream overrides do not match what the shared fragment base expects, and the Hilt entry point is not wired up correctly. The screens should compile again, and each toolbar should keep its current visibility, title and back-arrow behaviour.

SettingsFragment is annotated with @AndroidEntryPoint but extends BaseFragment directly, whereas ContactFragment and ContactOptionsFragment already extend their Hilt_ counterparts. I'll follow that pattern and extend Hilt_SettingsFragment. The toolbar calls pass isVisible, title and showBackButton. Every screen has invented its own names for these arguments, so none of them line up with requireToolbar's real parameters: requireToolbar, requireBack and toolbarTitle. I could rename the base parameters, but that would only fit one screen's spelling. It is simpler to make every caller use the one existing signature. subscriptions() also declares Array<Disposable?>, which does not match the override's Array<Disposable>, so that return type needs tightening too.

The onPause call passes only requireToolbar = false and relies on the defaults for the rest. The onStart call sets the settings title with requireBack = false, keeping the screen rootless. The other fragments need the same renames; for example, TestDefinitionsFragment keeps showLogo, and TestConditionsFragment's pushFragment takes animate. A test should check that the toolbar is visible with the settings title and no back arrow after start, and hidden after pause.